Several local names in the app say nothing about what they hold or do: a parsed JSON response called `TempResult`, setup methods called `initalSomething` and `registsomething`, a Bundle called `params1`. Rename them so readers can tell their purpose at a glance. Behavior must stay the same.

In HttpManager's sync HTTP path, the server reply string `result` is parsed into a JSONObject named `TempResult`. The code checks it for an "errDesc" key and, if present, copies that value into `HttpAnalyJsonManager.lastError`. The name hints at something throwaway, but the object is the parsed response. I'm renaming it to `jsonResult`. HttpAnalyJsonManager.getVersion uses the same name for the same kind of object, so it gets the same name there to keep the two consistent. The other renames in this sweep are the same kind of cleanup: `initalIntents`, `registerNetWorkChangeReceiver` and `shareParams` each say what the thing actually holds or does.

These are local, private renames. I'll update every use inside each method and the call sites of the private methods. Nothing about control flow changes. That includes the `result==""` reference comparison after the parse, which I'm leaving as it is. No new tests are needed beyond confirming the build compiles and the error and version parsing behave as before.